The new bet's ticket page is written in Kotlin, but LottoGeneratorView.configure (like TicketsSummaryCardView's ticket-deleted listener) only accepts a ResultCallback. Kotlin callers should be able to pass an ordinary lambda taking the picked numbers, without wrapping it in a callback object.

Today configure stores the given ResultCallback directly in deleteListener, sets maxNumber and slotCount, and copies the list into a mutable set, or starts with an empty set when the list is null. I want to keep deleteListener and everything that fires it as they are, and change only the parameter to a Kotlin Function1 over a List of Integer. I store it by adapting the function's invoke through a method reference. Changing the field's type would touch every place that calls it, so the adapter at the setter is cheaper. The wildcard-typed parameter is cast to the raw Function1 so the reference fits whatever ResultCallback expects. That signature still needs a look.

One edge is that binding the method reference evaluates the receiver. A null callback now throws inside configure, where before it was simply stored, so callers must always pass one. TicketsSummaryCardView gets the same treatment for its Integer listener. The Java callers that still build ResultCallback objects have to switch to lambdas. A test should configure with a lambda, fire the result or delete path, and check that the lambda receives the selected numbers. It should also check that a null list still starts with no selection and that duplicates collapse.